The account screens (password login, code login, forgot password) do not agree with the shared helpers and AccountViewModel on what things are called. Each screen uses its own names for the same sign, toast, loading-dialog and login/verify-code operations. Those names no longer line up with what the helpers and ViewModel expose, so the screens need to be brought back in line. Behaviour must stay exactly the same. This matters because a new one-key login entry screen is being added and should reuse the same login flows, and the project needs to build.

In the password login screen, the request parameters are built and signed through SignUtils.getInstance().sign(params). Messages go through ToastUtils.show(context, ...). The loading dialog is configured with setIconType(3). Login itself goes through viewModel.loginByThirdParty(params) and viewModel.loginByPassword(params). The sibling screens have the same drift under different names: CodeLoginActivity uses sendLoginCode and thirdLogin, and ForgetPasswordActivity uses sendForgotCode. The helper and ViewModel names I am aligning to are getSign, showToast, setType, loadLogin, loadLoginThird and loadSendVerifyCode. I still need to confirm in the helper classes and AccountViewModel that each of these has the signature the call sites expect.

I want to move the call sites onto the shared names rather than add aliases in the helpers under the old names. Aliases would keep two names for one operation, and the divergence would persist. They would also leave the new one-key login screen unsure which name to use. I also considered keeping distinct ViewModel methods per screen for third-party login and verify codes. But the code login and password login screens do the same third-party login, so both should call loadLoginThird. The login code and the forgot-password code differ only in their parameters: the forgot flow puts codeType "forgot". So both should go through loadSendVerifyCode, and the parameters should decide the behaviour.

The important edge case is the once-only observer pattern. Each screen uses a flag: thirdPartyLoginDone, passwordLoginDone, codeSent or thirdLoginSent. The first call does observe() on the returned LiveData, and later calls only re-invoke the same method so the existing observer sees the new result. If I rename the observe branch but miss the else branch, a repeat tap reloads a different LiveData from the one being observed, and the user gets no feedback. So both branches must always use the same name, in every screen. Since third-party login and verify-code sending are now shared across screens, I should check whether loadLoginThird and loadSendVerifyCode hand back one LiveData per ViewModel instance. Each activity probably has its own AccountViewModel, so this should be fine, but it is worth a look.

Signing must not change meaning. The comments say "sign" is put last, after every other field. In password login the password is encrypted with SignUtils.getInstance().encrypt before signing, so the sign covers the encrypted value. Changing only the method name keeps that order. I need to make sure getSign computes the same value that sign did, otherwise every login request would be rejected.

For the dialog and toasts, I need to confirm that setType(3) picks the same loading style that setIconType(3) did. I also need to confirm that showToast(Context, String) displays the message the same way, including the server message in the error branches and the fixed "登陆成功" text.

Testing should pin down several things. The same parameters must produce the same sign value as before. A second tap after a result must re-trigger the observed LiveData and still show a toast. Code 10039 must still lead to the phone-binding screen with nickname and portrait forwarded. The forgot-password flow must still send codeType "forgot" through the shared verify-code call. Finally, the project must compile with the new UmAkeyLoginActivity using the same ViewModel and helpers.